When an image download breaks off partway, for example a channel icon whose connection drops mid-transfer, the truncated bytes stay cached on disk. Later screens then reuse that broken file instead of requesting the image again, so the icon never shows properly. An interrupted download should leave nothing behind, and the next screen should fetch the image afresh and display it.

Today the loader in ImageLoader opens the connection's input stream and a FileOutputStream on the cache file, then copies bytes in a loop. Any exception during the copy is swallowed by an empty catch, whose comment says a partial download is still decoded. The stream is closed, decodeFile runs on whatever landed on disk, and the file stays cached, so the truncated file probably gets served from disk next time. Also, conn.disconnect() only runs on the happy path: if getInputStream throws on an error status, or the file cannot be created, the connection is never disconnected before the outer Throwable handler takes over.

I'll wrap the whole download in a try/finally that always disconnects, and make the copy's catch close the stream, delete the file, and rethrow so the outer handler logs it as before. I prefer deleting over keeping the partial file, since any cache-hit check probably cannot tell a cut file from a complete one. A file whose bytes merely fail to decode is still kept, as before. The test should cut an icon mid-transfer, wait for one request, open the screen again, and check that the picture shows and exactly two requests were made.